The Lifetime paywall placement currently has to be built from a ProDialogOrigin enum value. Callers that only have a screen name string can't use it. The placement should accept that plain screen-name string, so any screen can report where the lifetime offer was opened.

In BaseActivity, when the fragment to show is a LifetimeDialogFragment, the code turns it into a paywall call with PaywallPlacement.Lifetime(ProDialogOrigin.HOME_SCREEN). That constructor now takes a string origin instead of the enum, so this call site has to pass ProDialogOrigin.HOME_SCREEN.screenName. Passing the name keeps the reported origin the same as before, and it lets callers elsewhere hand in names that have no enum entry. I am leaving the Default placement alone. It still takes the enum, along with 0 and null, and changing it here would go beyond the request.

PaywallPlacement.Lifetime is defined in another file, and it has to change along with this call. Any code that reads its origin should probably switch to the string too. Other places that construct Lifetime also need to pass the screen name. A test should check that showing a LifetimeDialogFragment builds a Lifetime placement whose origin equals HOME_SCREEN's screenName.